The test for the audio-concat picker does not test the path a user actually takes. It builds the picker from hand-made extras instead of opening it from the home screen's 音频拼接 entry. It presses the next step with a programmatic click, which succeeds even if the button is covered by another view and cannot be tapped. It also stops once the picker finishes, so nothing checks that the two chosen files reach the editor. I want a test that follows the real flow end to end: entry, picker, a real tap on 下一步, and the editor opening.

Today the test creates the picker directly from a Bundle with `intent_home_menu_index` set to 1003 and `intent_audio_radio_select` set to false. It then calls `performClick` on `R.id.ll_title_right`. That proves the picker's logic: one row gives the toast "请选择至少两个音频文件~", and two rows finish with `intent_select_audio_data`. It proves nothing about how a user gets there. The extras could drift from what the home entry really sends. `performClick` also skips hit-testing entirely, so a title-bar view that is hidden or drawn over by another view would still pass.

So I will start from the home screen. I grant the storage permissions first, because the entry probably requests them before launching anything. I click entry 1 and take the intent from `nextStartedActivityForResult`, then start the picker from that same intent. The visible next step appears to be `qmrbtn_right_action`. I will assert that its text is "下一步" so the test is pinned to the control the user sees, not a container that happens to hold a listener.

For the press I will write a small helper. It finds the view's location in the window and dispatches a down event and then an up event at the view's centre through `rootView.dispatchTouchEvent`, then idles the main looper. Routing the touch through the root lets normal hit-testing decide who receives it, so an overlapping view takes the touch, just as it would on a device. One edge case: the view needs a real laid-out size and position, otherwise the centre falls at the origin. If that happens the helper will produce misleading results, and I will need to check it.

After the second row is chosen and the picker finishes, I keep the same checks: the picker is finishing, and the chosen names come back in the order "b.wav" then "a.mp3". Then I feed the picker's result intent back to the home activity with `receiveResult` and `RESULT_OK`, and assert that the next started activity is `AudioClipsActivity`. That assertion covers the final hand-off, which nothing covers today. I also need the `MotionEvent` import for the helper.